The Albanian technician status texts do not always appear. The base strings class reaches the same three texts (no technicians available, technician on the way, none nearby so try later) under two method names each, and the subclass overrides only one of each pair. The other name can therefore still return generic text. Whichever name is called, it should return the technician wording.

Right now AlbanianTechnicianStatus overrides noDriverAvailable, driverComing and noDriverNearbyRetry. The base class probably also reaches these texts under noDriversAvailable, driverOnTheWay and noDriversNearbyMessage. The class's own Javadoc already refers to noDriversAvailable(). Any caller using a name the subclass does not override probably gets the base wording instead of the technician wording. The other profession and locale subclasses seem to have the same split.

I'll move the literal texts onto noDriversAvailable, driverOnTheWay and noDriversNearbyMessage, and keep the old names as one-line overrides that return those. Keeping them means the texts live in one place and callers of either name agree. The @Override annotations make the compiler check that every name really exists in the hierarchy. I still need to check how the base class links each pair, so delegating in both directions cannot recurse forever. A test should call all six methods and confirm each pair returns the same technician string.